When the hotel list opens, nothing tells the guest whether the listed prices include taxes. The server sends a label for the line under the hotels (listing_tax_lbl), such as "incl. taxes". The list should show that text in a visible line, so guests read prices correctly.

Today the hotel list shows its hotels but probably ignores the listing_tax_lbl label the server provides. The binding's footer text view is probably empty or hidden, so the tax note never reaches the guest. I want that view filled with the server's label text once the list loads, and made visible. I'll read the label from the stored labels rather than hardcoding English, because the wording is the server's to choose. The data arrives asynchronously, so the view has to be updated after the list's jobs finish, not in onCreate.

For the test in HotelListTest, I'll open a Jakarta list for a Friday with the existing HotelListJobsTest.openList helper. It should wait up to 10 seconds for the footer text to read "incl. taxes", then assert both the text and View.VISIBLE. That way a view that is hidden but filled, or visible but empty, still fails. The activity probably also needs an accessor for its binding's footer text.